The CMIS lock/unlock test for a versionable item is too loose. It only checks that "The check-out was canceled." is somewhere in the unlock messages, so extra or duplicated messages would pass unnoticed. It also never checks what happens when a second user tries to lock an item that is already checked out. Both should be checked so that a regression in either reply gets caught.

Today the test adds a VersionableType item and locks it, then asserts that cmis:isVersionSeriesCheckedOut is true. It unlocks through the private working copy and uses assertHas to look for the cancel message in the "messages" texts. A reply with additional messages would still pass. Afterwards it locks again and checks in a new version. I want an exact match instead. I assume texts joins each message with a trailing "|", so the whole expected value is "The check-out was canceled.|". Whether texts really joins that way still needs a look.

The second gap is the conflict case. While the item is locked again by the primary user, I log on through a separate WebApp.client() as userid "other" against the same desktop and repositoryId. Then I attempt cmis/lock on the same docid. The refusal could come back under "errors" or "messages", so I concatenate both and assert exactly "The item is locked by another user.|". That pins the text and rules out a stray second entry in either list. The refused attempt must come before checkIn, so the original lock is still held. The later checkIn then proves the lock stayed with the first user and the new version label comes out as "2.0". The server probably needs to report this refusal explicitly, and that needs checking in the handler.